The analytics code is hard to read and maintain because it refers to the tracker through a type named `i` and methods named only `a` and `d`. One name, `a`, covers product version, session start, custom variables, page views and events. The code should use the tracker library's descriptive API, so each call's purpose is clear from its name. Analytics behaviour must stay the same.

Right now the application class keeps a static `analyticsTracker` of type `com.google.android.apps.analytics.i`. It gets the instance with `i.a()`, sets the product string and version code with a two-string `a(...)`, and ends the session with `d()`. The helper tasks use the same terse names. `BackgroundSendUsageTask` calls `a(uid, context)`. `AnalyticsPageTask` and `AnalyticsEventTask` call `a(int, ...)` for custom variables, `a(page)` for page views and a four-argument `a(...)` for events. Because one name covers different meanings, I can only tell these calls apart by their argument lists. That makes mistakes easy. So I am moving to `GoogleAnalyticsTracker` and its named methods. `getInstance`, `setProductVersion` and `stopSession` go in this class. `startNewSession`, `setCustomVar`, `trackPageView` and `trackEvent` go in the tasks.

This has to be a rename only. I map each overload by its signature and keep the arguments and their order. I leave the control flow alone. The field is still assigned before the setup call, so a throw there still leaves it non-null and setup is not retried. `stopSession` stays inside its empty catch, and the field is still cleared afterwards. The declared type of `getAnalyticsTracker` has to change too. Other callers of `analyticsTracker` or `getAnalyticsTracker` probably need a look. A test should check that each call reaches the intended tracker method with the same arguments, especially the custom variable slots and scopes and the "Button" action for Clicks.